In the demo data classes, parameter names mislead readers. Methods that look up a category take an argument called "group", which clashes with the separate getGroup(index) method. The abstract initializer takes an opaque "x". The parameters should say what they hold, so subclass authors and callers can follow the API without guessing.

In DemoEnergyData, getCategoryName and getDataByCategory each take an int called group and use it to index categoryNames and data. The class also has getGroup(int index), which always returns 0. So "group" suggests a concept the category accessors have nothing to do with. The Javadoc on getDataByCategory repeats "group". initializeCategoryNames takes List<String> x. initializeData calls its first parameter categoryLabels, though the constructor passes it as labels, and the category names are what that name really fits.

I'll rename the accessor argument to category and fix the Javadoc. initializeCategoryNames gets categoryLabels, and initializeData's first parameter becomes labels to match the constructor's argument. These are parameter renames only, with no change to signatures or behaviour. getGroup stays as it is. The same naming appears in DemoResourceData and DemoData, and overrides such as EnergySummaryData and ResourcesSummaryData reuse x, so I'll rename those to match. The local x in ResourcesSummaryData becomes series. No test is needed beyond the existing build and any tests still passing.